The banner-ad helpers in AdmobAdsInt are misspelled "Meditation" instead of "Mediation". That misleads anyone reading or searching the ad code. The methods should carry the correct spelling, and every caller, including MainActivity and the Yandex banner tests, should keep working the same way.

AdmobAdsInt exposes ShowBannersAdsMeditation(Activity, int) and ShowBannersAdsMeditation_Destroy(Activity). MainActivity calls the first at the end of its setup code with R.id.ads_b and the second in onDestroy. The name is a typo for "mediation", which is what these methods do: they pick a banner provider from the Iron_Unity_AdsCode pref, gated on premium, remove-ad and show-ads. I could add correctly spelled aliases and deprecate the old names. The callers are all in-project, though, so a plain rename is cleaner and leaves no dead entry points.

The method bodies and gating stay untouched. Only the names and call sites change. Besides MainActivity, YandexAdsTest calls both methods and must be updated. Other activities probably call them too and still need a search. Those tests already cover the behaviour that matters: the shared banner is built once until destroyed, and the premium and ad-code gates hold. Once they compile against the new names and still pass, they confirm the rename changed no behaviour.